The launcher test in MainActivityTest spells out the fully qualified type android.content.Context inline, even though the file already imports other android.content classes. It reads inconsistently next to the imported Intent. The test code should be tidied to use normal imports, with no change in behaviour.

In launcherShowsTheHomeScreenAndLoopsTheTheme, the local variable holding RuntimeEnvironment.getApplication() is declared as android.content.Context. Intent from the same package is already imported at the top of the file, so the fully qualified name stands out for no reason. No other class named Context is imported here, so a plain import cannot clash. I'll add the import android.content.Context next to the Intent import, keeping the import block in order, and shorten the declaration to Context. Nothing else in the test changes. It still checks that the launch intent resolves to MainActivity.

This is part of a wider tidy-up. In ColorsActivityTest I'm folding the repeated click-and-check-sound steps into a small helper. In DrawingView, canvasPaint becomes a final field set where it is declared. Every test should pass exactly as before, because none of this changes what is being checked.